The file-browsing screens use local variable and parameter names that tell a reader nothing: `o`, `s`, `fbuf`, `buf`, and a `File` parameter called `name`. This makes the listing and click-handling code harder to follow and to review. The same patterns are copied across the file chooser activity, the browser fragment and the preference chooser dialog. The names should say what each value holds, and behaviour should stay exactly as it is.

In this activity, `fill` counts each subdirectory's entries into `fbuf` and `buf`, and uses a zero count when `listFiles` returns null. The click listener takes the adapter row as `o` and its path as `s`. It then either descends, by setting `currentDir`, pushing the path onto `targetRoot` and refilling, or opens the file. `onFileClick(File o)` passes `o.getAbsolutePath()` to `AiInsideActivity` under `EXTRA_PATH`. None of this is wrong. The problem is only that a reader has to trace every variable to learn its meaning. I'll rename to `children` and `itemCount` for the subdirectory listing, `item` and `path` in the click handler, and `file` for the `onFileClick` parameter. I'm keeping `sel` and `num_item` as they are, because they already read reasonably and this is meant to be a narrow pass.

The same copied code sits in `BrowserFile` and `PreferenceChooserDialog`. I'll rename there consistently so the three stay parallel. That includes `isHiddenFile(File name)` becoming `file`, `dirs` becoming `files`, and `but` becoming `selectButton`. Every change is a local or parameter rename, so the names are not referenced anywhere else and no callers need touching. The null guard, the singular/plural choice between `R.string.item` and `R.string.items`, and the intent extras stay as they are. There is no new behaviour to test. A compile plus a quick manual check that directory counts, navigation and file opening still work is enough.